The shared constants class exposes more than it should. APP_BRAND and PAY_WAIT_MILLIS are public even though they are meant to be internal, and getMd5SignMap, isNumeric and KeepPointLastTwo quietly accept null and return something plausible. That hides caller mistakes. I want these helpers to have a clear non-null contract, so a null input fails at once. The internal values should not be part of the class's public surface. This matches the same tightening being done across the other utilities.

Right now getMd5SignMap skips the parameter loop when params is null and still signs just the timestamp. isNumeric returns false for null, and KeepPointLastTwo returns null for null. Each guard makes a bad call look like a normal result. With signing that is worst, because a request with missing params still gets a valid-looking header. I would rather state that these methods take non-null input and let a null throw. The TreeMap copy, the matcher call or indexOf will then raise a NullPointerException where the fault is. Keeping the guards and logging a warning is the other choice. It still returns a misleading value, so I am not doing that.

APP_BRAND and PAY_WAIT_MILLIS are probably only read inside this class, so I make them private. I still need to check every caller in the project for references, both to these two constants and to the three methods. Any call site that can really pass null, such as an unparsed text field or an optional params map, has to be fixed there rather than relying on the helper. The other utilities are getting the same treatment, so the contract stays consistent.

Tests should pin down the non-null behaviour. Null params to getMd5SignMap, and null to isNumeric or KeepPointLastTwo, should each throw. For valid input the behaviour stays as it is. Null map values are still skipped when signing, "12.3456" still gives "12.34", and text without a '.' comes back unchanged.